The minutiae no-attachment binder still refers to the style parameter types and their builder as members nested inside MetaTextBuilder. Those types now live as standalone classes in the com.facebook.composer.metatext package, so this binder no longer builds. It needs to use the standalone classes and keep producing the same message styling, with the default regular text style applied.

Right now NoAttachmentMinutiaeBinder keeps a final styleParams field typed as MetaTextBuilder.StyleParams. In the constructor it builds a throwaway regularStyle through MetaTextBuilder.StyleParamsBuilder(resources) only to read its textStyle. It then builds styleParams again with setTextStyle(regularStyle.textStyle). Because the params and builder are now top-level classes named MetaTextBuilder$StyleParams and MetaTextBuilder$StyleParamsBuilder, the nested references no longer resolve. The dollar sign in those names is unusual, but it is a legal Java identifier. I import both explicitly from com.facebook.composer.metatext and use them for the field, the local and both builder calls.

I keep the two-step construction and the explanatory comment unchanged. Merging them would be a separate behavioural decision, and this change should only fix the type references. The textStyle field access and setTextStyle still need to exist on the standalone classes, so I should check that they do. Other callers of the nested names probably need the same update. A test should check that the bound message's styleParams carries the same textStyle as a default-built params object.